The PPT picture adapter reacts to image loading through a listener whose type is called `b` and whose three callbacks are called `a`, `a` and `b`. The two `a` overloads differ only by a trailing Bitmap parameter, so it is hard to tell which is the start callback, which is the success callback and which is the failure callback. The tap-to-retry logic depends on the failure callback. The adapter should use a listener with clearly named start, complete and failed callbacks, and thumbnail loading and retry should behave exactly as they do now.

Right now PPTPicAdapter calls ImageLoader.displayImage twice. The first call is the initial load with the small download and reload drawables. The second runs inside the click handler and reloads with the larger ppt_download and ppt_reload drawables. Each call passes an anonymous `com.attosoft.imagechoose.compat.b`. The start callback and the two-argument `a` are empty in both places. The complete callback, the three-argument `a`, is also empty. Only `b(String, View)` does anything: it sets the ImageView tag to "onLoadingFailed". The click handler reads that tag to decide whether to retry. Before it reloads it clears the tag, so repeated taps don't start more reloads. The meaning of the names is unclear, and that is the whole problem. Nothing here is a functional bug.

I'll switch both call sites to `ImageLoadListener` and use onLoadingStarted, onLoadingComplete and onLoadingFailed. The parameter lists stay exactly the same, so every body carries over as it is. That includes the comment that explains the tag. A lambda won't work because the listener has three abstract methods. I don't want a shared adapter class with empty defaults either. The goal is readability, and spelling out the overrides keeps the failure path obvious in place.

Some things still need a look. ImageLoader.displayImage probably has to accept the renamed listener type. Any other users of the old compat type in the project will need the same rename, or the build breaks. The overrides must line up with the new interface's methods by signature. Otherwise @Override fails at compile time, which at least catches any mismatch early.

A test should pin down three things. A failed load leaves the tag as "onLoadingFailed". A tap clears the tag and issues one reload with the larger drawables. A later failure sets the tag again. A successful load should leave the tag untouched.